From the "Altro" (other menus) screen, the favourites entry goes through the top-level navigation. So back from the favourites list does not return to "Altro". A logged-out user also gets no login prompt. Favourites should open as a screen stacked on "Altro": it should ask guests to log in, and back should return to "Altro".

In FragOtherMenus the click handler compares the tapped label against menu strings. For R.string.nav_menu_8 it calls ActHome.displayView(position, R.string.nav_menu_8). That probably swaps the root content the way the drawer does, so the favourites list is not on the back stack above "Altro". The toolbar back arrow then has nowhere sensible to go. This branch also skips the login check that its neighbour, the notifications entry, already does.

I'll follow that neighbouring pattern. If PreferenceConnector has an empty KEY_USER_ID, I call openLoginPage(). Otherwise I call switchContent with a new FragFavouriteList, tagged with its class name, with add-to-back-stack true. This is better than patching displayView, which other callers likely rely on. The favourites test should tap layoutBack after the empty-list state and wait for FragOtherMenus to be on screen again.